When a user opens the options page for the custom-model workflow and has not imported any models yet, the page does not show the "no custom model available" hint. The page should state plainly that there are no custom models, and a test should confirm it, so users are not left looking at an empty list.

Today the custom-model test only checks the page's tab structure. The first tab holds a CustomModelPresetSelector with a null selection and an empty list. The second tab holds the output format selector. Nothing checks what the rendered screen shows when that list is empty, so a blank section could pass unnoticed. I plan to give the empty case its own content: a header item using noCustomModelAvailableHint and a body item using customModelsWizardMarkdown, each rendered through ScreenBlocks.text. The preset item rendering also needs to move to the renamed model fields, presetId, description and recommendedAction, in place of id, subtitle and badge.

For the test, I keep the existing tab assertions. I then open an OptionsRoute for ImageProcessingWorkflow.CustomModel through RouteScreens and collect its texts until one contains the resolved hint string. I assert that string is present. Waiting on the condition means the test probably won't flake while the screen composes, and it explains the added throws InterruptedException. Comparing against the resolved resource string, not a literal, keeps the test independent of locale wording.